When a student taps share in the note preview or the note reader without storage permission, the app never asks Android for it. In the preview it goes straight to the settings prompt ("分享需您同意读取内存卡权限"), and in the reader the case is not covered at all. Someone who has never been asked cannot just grant it in place. The system permission request should come first. The settings prompt should appear only after a refusal with "don't ask again", and the share sheet should open once permission is granted.

Today the note-reading tests pin down the old flow. In the preview case, a first tap on tv_right without READ_EXTERNAL_STORAGE produces a MaterialDialog whose content is the settings text. In the reader case, readerShareSheetSharesThePage grants the permission before starting, so the no-permission path in NoteReadActivity is never exercised. The share code probably checks the permission and falls straight through to the settings dialog instead of requesting it. The new behaviour asks the system first. The settings dialog stays, as ScoreAndAboutTest shows, but only after a permanent denial.

For the tests, I want each activity to be checked on its own. After the first tap, the activity's last requested permission should be READ. The next started intent should be Android's "android.content.pm.action.REQUEST_PERMISSIONS", which proves the app handed the choice to the system rather than opening a dialog. Then I grant READ on the application shadow and tap again, and the sheet appears as before. I give the permission string a constant, READ, because it now appears several times. I don't simulate a denial here. The score and about tests cover "don't ask again" through a helper that feeds a denied result back, and repeating that in this file adds nothing.

For the reader test, I move the grant from before the reader opens to after the first tap on tv_share. That covers the ungranted path and then the existing QQ share check. One edge to keep in mind is that the next started activity is consumed once. The later share assertions probably read further started intents, so they still need a look to confirm they don't collide.